The nested follow and share types in the user profile query models have been renamed (for example, UserFollow is now Follow), but the user stat-target adapter still reads and writes the follow and share fields through the adapters for the old types. Those fields should go through the adapters that produce the current types, so the adapter compiles and a user with follow and share data parses and serializes correctly.

StatTargetAdapter reads id and stat_target with n4.b_2.a and name with n4.b_2.i. It reads follow and share through a nullable wrapper, n4.b_2.b around n4.b_2.d(..., false, 1, null), with UserFollowAdapter and UserShareAdapter inside. ActionAdapter6 now resolves and writes the renamed Follow type, with action as its single required field. UrlAdapter2 is probably the matching adapter for the share object. The old inner adapters are tied to the previous nested types, so they no longer match what User expects. Alongside this, other adapters such as ArticleAttachDataAdapter, CursorPageAdapter10 and IdStatTargetTopicAdapter are moving to the new generated names as well.

I'll leave the wrapper chain alone and only swap the inner adapter, in both the read and the write paths. That keeps null handling for follow and share as it is and keeps the two directions in step. Rebuilding the wrapper would risk changing the nullability semantics. Whether UserFollowAdapter and UserShareAdapter are still used anywhere else needs a look. A test should round-trip a User with a follow action and a share value, and another with both fields null. The output should match the input, and the keys should be written in the order id, name, stat_target, follow, share.